The step-count handlers in the pedometer screen carry leftover clutter that makes them harder to read and maintain. refreshDisplay builds a decimal formatter and computes a speed value that nothing ever uses. The step-changed handler reads the previous step count and never uses it. The distance variable is named mi even though it holds kilometres, and the grams result is stored in a one-letter variable. Please clean this up so the code says what it means. What the screen shows for distance, calories, weight and grams, and the progress view, must stay exactly the same.

refreshDisplay currently creates a "0.00" DecimalFormat with US symbols. When a Step exists for today, it formats step.getNumber() / 60 through that formatter and parses the result back into a float called speed. That value never goes anywhere: the call that follows is myView.setProgress(0, step.getNumber()). Removing both the formatter and the speed line therefore has no visible effect. I keep the hardcoded 0 passed to setProgress. Changing it would alter behaviour, and the comment in onEventMainThread points out the difference on purpose.

In onEventMainThread, lastStep is read from the event and then ignored, so I drop it. I leave event.getLastStep() alone because other code may use it. The variable mi holds a parsed string from a kilometre estimate, so the name is misleading, and I rename it distanceKm. I rename g to grams to match tv_pedometer_g and gramsText. I leave weiliang alone for now. It feeds both the weight display and the grams calculation, and this pass is limited to the clearest mismatches. The order of operations stays untouched: the distance is still rounded to two decimals before weiliang and calories are derived from it, and grams still goes through intValue() before formatting. The comments describe that rounding and truncation, and they must remain accurate. The speed computed in this handler also stays and is still passed to setProgress.

Once the edit is in, I need to check that DecimalFormat, DecimalFormatSymbols and Locale are still imported. They are, because onEventMainThread still uses them. A test should pin down the outputs the comments already promise. For example, a distance of 7.65 km should give a weight of 382.50, calories of 475.52 and grams of 42.00. I would also check that refreshDisplay still calls setProgress with 0 and today's step number.